The shell helper that runs commands misbehaves in several ways. Checking for root spins the CPU while it waits and crashes if the shell exits without answering. Listing a large folder can hang, because ls blocks on a full pipe, or can come back cut short. Copying to a file that does not exist yet needlessly falls back to root. A root error message gets parsed as a file's details. A symlink with a relative target is followed from the wrong folder. Finished processes are not always released. All of this should behave correctly without root tricks or hangs.

Right now the root check writes the marker to the su shell and then busy-waits on `input.available() == 0` before reading. That loop burns a core while the shell starts. Worse, if su refuses and the shell exits, `read` returns -1, and `new String(tempBytes, 0, chars)` throws on the negative length. A plain blocking `read` already waits for the shell to print, so I can drop the loop and treat a non-positive count as "no root". That leaves hasRootAccess false and the shell destroyed on the existing else path.

The bigger issue is `readInputStream` with hasBeenFinished true. It treats `available()` reaching 0 as the end of output. That is only a guess about what is buffered. It can stop mid-listing, and it returns "" if nothing has arrived yet. Callers like getSubfiles also call `waitFor()` first and only read afterwards. Once ls produces more output than the pipe holds, ls blocks writing while we block waiting, and the listing hangs. The honest end-of-stream signal is `read` returning -1. So I will loop until then, concatenate, and strip one trailing newline from the whole result rather than from the last chunk. Because this form now reads to EOF, it can and should run before `waitFor()`.

That changes the callers. In getSubfiles and in the `ls -al` properties lookup, I will read the listing first, then wait, and keep it only when the exit code is 0. A non-zero exit still yields empty output, as before. I will also call `process.destroy()` after getSubfiles and after the SQLite header check, so those processes don't linger. The header check still reads after `waitFor()`, but it only needs the first bytes of a file. The properties lookup can get an error message on the same stream under root. Today that text flows straight into the switch on `output.charAt(0)` and gets split as if it were a listing. I will only parse output that opens with a type character followed by nine mode characters from `[-rwxsStT]`. Anything else leaves the result null, which callers already handle.

For copy, the direct Java branch requires `dest.canWrite()`. File.canWrite is false for a file that doesn't exist yet, so every copy to a new name goes through cat under root, even into a folder the app can write. I will also accept a destination that doesn't exist when its parent folder is writable. That keeps root for the cases that actually need it.

Symlink resolution builds `new File(fp[6])` from the target exactly as ls printed it. A relative target like `../x.db` then resolves against the process working directory instead of the link's folder. If the target isn't absolute, I will resolve it against `file.getParentFile()`. The surrounding loop follows chains, so relative hops compose correctly.

Tests should pin down several things. A folder with enough entries to overflow a pipe should list completely and without hanging. Output with a trailing newline should produce no blank last entry. Copying into a new file in a writable folder should work without root. A relative symlink should resolve beside the link. Error text from ls should give null properties rather than a bogus array. The other work on folder creation, attaching and backups elsewhere in the project is related, but it doesn't depend on these internals beyond correct listings and copies.